On the transfer screen, the "会员不存在!" check at submit time does not reflect this screen's own card lookup. It compares a shared message that this screen never sets. So the warning can appear, or fail to appear, based on stale state. The submit gate should follow the result of the last lookup made here.

When the name, phone and area fields are all filled, the submit handler compares CommonStatic.MSG to "会员不存在!" and shows the prompt window if they match. The card lookup callback in this activity logs response.getMsg() and shows the server message, with only the text colour telling a found member from a failure. It never writes that message anywhere. So CommonStatic.MSG holds whatever some other screen last put there. The gate can block a valid transfer, or let one through for an unknown member.

The smallest fix is to assign CommonStatic.MSG = response.getMsg() in the lookup callback, then update the comment to say MSG now holds the last lookup's message. CashBalancesActivity gets the same treatment for CommonStatic.COOD. I could keep the value in a field on this activity instead, but the gate already reads the static, so I keep it. One edge case: until a lookup runs, MSG still carries any earlier value. A test should check that a "会员不存在!" lookup blocks submission and that a later successful lookup unblocks it.